The binding classes for the profiles screens use meaningless parameter names in their constructors and inflate helpers, such as obj, view, i, z, and appCompatImageView or paladinButton2. A reader cannot tell which view goes into which field, or what the boolean in inflate means, without tracing the assignments. This is especially hard where two parameters share a type, like the done and manage buttons. I want the parameters to carry descriptive names that match the fields they fill and the roles they play. Behaviour and signatures (types and order) must stay exactly the same, so callers are unaffected.

Today the ProfilesPickerFragmentBinding constructor takes an Object, a View and an int, and passes them to ViewDataBinding's constructor. It then takes six views and assigns them to brandLogo, doneButton, manageButton, profilesHeader, profilesList and progressOverlay. The two inflate overloads forward a LayoutInflater, a ViewGroup, a boolean and an optional component to ViewDataBinding.inflateInternal with R.layout.profiles_picker_fragment. The shorter overload fills in DataBindingUtil.getDefaultComponent(). All of that is fine. The problem is only readability. Names like paladinButton versus paladinButton2 hide which button becomes doneButton and which becomes manageButton, and z says nothing about attaching to the parent.

I am renaming only, with no restructuring. Each view parameter takes the name of the field it is assigned to, so the lines read this.doneButton = doneButton, and a swapped argument stands out. The three leading parameters become _bindingComponent, _root and _localFieldCount. The leading underscore keeps them clear of any layout-derived field name, and the names match what the existing comment already says the int is. The inflate parameters become inflater, root, attachToRoot and component, which mirrors how LayoutInflater itself describes them. Parameter names are not part of the Java signature, so the generated Impl subclass and every caller keep compiling unchanged. The parameter order also has to stay the same, because the Impl passes arguments by position.

ProfilesProfileAddItemBinding has the same problem, and I am applying the same convention there so the profiles bindings read consistently. Other binding classes in the module probably need the same pass, and I still need to check them. Tests mainly have to confirm that nothing moved. The existing profiles picker inflation and field wiring should still produce a binding whose fields point at the expected views, and attachToRoot should still be honoured when true or false.